When a phone number is submitted for registration and the server's phone check reports that the account has an e-mail, the confirmation code should be sent to that e-mail first. Today it is not, so users get a voice call instead. Only the one-time registration submission needs fixing.

Today, in IncomingCallEffect, the branch that runs while lastRegisteredPhone is true reads registrationFlag from stateD but never uses it. It sends AuthAction.SubmitPhoneWithAvailability with only the network availability. The comment on that call guesses that the view model works out hasEmail itself. The new test expects the code to go to auth/SendCheckCodeToEmail, and not to auth/SendCheckCodeByVoiceCall, when CheckPhone returns hasEmail true. So the dropped flag probably explains why the e-mail route is never taken. I will send a RegistrationRequested event that carries both values. AuthViewModel maps that event to submitPhone(hasEmail, maxCodeAvailable). That is more direct than having the view model re-derive the flag.

Clearing lastRegisteredPhone right after the call stays as it is. Later runs still send CodeRequested, so the event fires only once. I need an import for the new type. The tests should pin down three things. The e-mail request body should hold the phone number with DontCheck false. No voice-call request should be made. A wrong code should show the code step's own error, not the no-internet message.